The download-contents screen works, but its code is hard to read and easy to break. Several method names are misspelled ("Braodcast"), the date helper builds a `java.sql.Date` where a plain date is meant, and the unzip target folder and the handler message code are hard-coded inline. The OS-version checks and the response-handler parameter names (`arg2`, `arg3`) are also unclear. I want this tidied up with no change in behaviour: the same extraction location, the same timestamp format and the same flow for each Android version. That way later changes to download and unzip handling are less likely to go wrong.

The activity decides in onCreate whether to use the DownloadManager path or the storage-access path. For the DownloadManager path it registers a completion receiver through registerBraodcastDM and unregisters it in onDestroy through unregisterBraodcastDM. The misspelling doesn't affect behaviour, but it makes the methods hard to search for. Both are private, so renaming them to registerBroadcastDM and unregisterBroadcastDM only means updating the two call sites in onCreate and the one in onDestroy, all in this class.

The date handling is the part that looks wrong on first read. The file imports java.sql.Date, and getCurrentDate declares a java.util.Date variable but builds it with new Date(systemTime). That resolves to java.sql.Date, which compiles only because it subclasses java.util.Date. SimpleDateFormat with "yyMMddHHmmss" formats both the same way, so the output doesn't change. I'll swap the import to java.util.Date and drop the fully qualified name so the declared and actual types match. Before I do that, I still need to check that nothing else in the file relies on the sql Date type, such as valueOf or its toString format. If something does, the import swap will show it as a compile error or a change in output.

In the SAF download thread, the extraction path hard-codes "/insedu/war_contents". The class has a DOWNLOAD_SAVE_PATH constant, and other paths are probably built from it. Using the constant keeps this path in step with those others. I need to confirm the constant's value is exactly "insedu/war_contents" with no leading or trailing slash, because the code joins it with "/" on both sides. Otherwise the already-extracted contents would end up in a different directory than the code that reads them expects. Likewise, hanUnzip.sendEmptyMessage(1) should use UNZIP_COMPLETE. I'll check that this constant equals 1 and that the handler's switch treats that value as the completion case. Also in that thread, internalPath is set to "" and then reassigned straight away, so I'll fold that into a single declaration.

The orientation check compares android.os.Build.VERSION.SDK_INT against the literal 26. Build is already imported and used unqualified elsewhere, so I'll write Build.VERSION.SDK_INT != Build.VERSION_CODES.O. VERSION_CODES.O is 26, so the portrait lock still applies on every version except Android 8.0. That skip is deliberate, because requesting a fixed orientation on that release can crash translucent activities. The same unqualified form goes in the permission check in the warning dialog, where the comparison is already against VERSION_CODES.M.

In AsyncHttpResponseHandlerForWar, onFailure and onSuccess take opaque parameters named arg2 and arg3. I'll rename them to responseBody and error, which is what the library callbacks provide. The uses in the success log line and in the convJson call have to follow. Renaming parameters in an override doesn't affect dispatch, so the signatures still match the base class.

None of this should change observable behaviour, so the checks are about sameness. getCurrentDate should still return a 12-digit yyMMddHHmmss string for a fixed time. The extract path for a given g_edu_code and g_file_version should be byte-for-byte the same string as before. The unzip-complete message should still trigger the same handler branch. The receiver should still be registered and unregistered once per activity lifetime on devices that take the DownloadManager path. A quick manual run on an API 26 device and on one above it would confirm the orientation behaviour is unchanged.